The banner carousel still loads its images through our in-house loader wrapper, building requests by setting public fields such as deferred, noFade, placeholderResId and errorResId. The app's image loading is moving onto Picasso, and the shared loader held by CaramelApp will become a Picasso instance, so this adapter will stop compiling. The carousel must keep its current behaviour: the same fit-to-view, no fade-in, centre-crop, the pikbanner drawable as placeholder and error image, the same empty-URL fallback, and the same click handling.

Today instantiateItem inflates the banner layout and takes the loader from CaramelApp. If the URL at the position is not an empty string, it loads that URL. Otherwise it builds a request directly from R.drawable.pikbanner by calling the ImageRequestBuilder constructor. In both branches it sets the request's fields for deferred sizing, no fade, centre crop, and the placeholder and error resources, then calls into(imageView, null). Only the URL branch attaches a CartClickListener.

The Picasso API matches this almost one for one. Deferred sizing is fit(), the field flags become noFade(), and the two resource ids go through placeholder() and error(). centerCrop() and into(imageView, null) stay the same. For the empty-URL branch I use picasso.load(R.drawable.pikbanner) rather than a constructor, because Picasso has a resource-id load and no public request constructor. I keep the chained-as-statements style so the change stays a mechanical swap and matches the other adapters being converted at the same time. These include ProductAdapter, ProductTimelineAdapter and MixedItemAdapter. The type of CaramelApp's picasso field has to change as well, and I still need to check any other users of the old imageloader package before it goes away.

I leave the branching condition, the picasso.getClass() call, and the click-listener wiring exactly as they are. The rewrite should not change which page gets which image or which page is clickable. A test should confirm three things. A non-empty URL page requests that URL with fit, no fade, centre crop and pikbanner for both placeholder and error, and it has a click listener. An empty-string page loads the pikbanner resource and has no click listener. An empty url list produces pages with no request at all.